The vault status widget content is hard to read and to maintain. Its composable lambda talks to the composer through opaque names: the composer is typed `ax3`, the result is `j8a.a`, and the calls are the bare methods `R` and `U`. Nobody can tell from the code that these mean "should this group run?" and "skip to the end of the group". Other widget and list lambdas are being moved onto the real Compose runtime types. I want this class to match them, so that it reads as ordinary Compose code with the same rendering and skipping behaviour as today.

Today `VaultStatusContent.a` takes three untyped arguments and casts them per `classId`. For branch 0 they are a row scope, a composer typed `ax3`, and an Integer of flags. For the other branch they are a column scope, a composer, and flags. Each branch decides whether to emit by calling `composer.R(flags & 1, (flags & 17) != 16)`. When that returns false it calls `composer.U()` and emits nothing. The method returns `j8a.a` as its unit value. The rendering itself is unchanged by what I want: the "Vault live"/"Vault down" label, the nested `VaultStatusContent` with classId 0 wrapped by `l26.I`, and the connected-count caption.

The need is readability and consistency. The sibling lambdas, such as `LiveItemLambda` and the labeled button content, are moving to `androidx.compose.runtime.Composer` and `kotlin.Unit`. Their calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and so on. Leaving this class on `ax3` would keep two vocabularies side by side for the same object. So I cast `obj2` to `Composer`, use `Unit.INSTANCE`, and rename `U` to `skipToGroupEnd`.

The one trap is argument order. `R` takes the dirty bit first and the boolean second, while `shouldExecute` takes the boolean `(flags & 17) != 16` first and `flags & 1` second. I have to swap them in both branches, exactly as the sibling files do. Leaving the order as it is would not type-check, and a careless fix could invert the skip logic.

I am not renaming the scope types `zh8` and `c41`, or helpers like `l63.r`, `xb3.n` and `l26.I`, here. Those are separate mappings, and changing them blindly risks breaking callers. Any test should pin behaviour in two ways. With flags 16, the branch skips and emits nothing. With other flag values, the live/down label follows `relay.live`, and the column branch still nests the row content and the caption.